The add-timer screens do not agree on one shared timer view model. Each screen imports it from a different package and reads or writes the setup state through different objects. As a result, choices made on one step are not reliably seen by the others. The timer-name screen's delete handling in particular must reset the same shared form state that the rest of the flow reads. All steps should share a single setup state.

At present, DeleteConfirmListener imports SetTimerShareViewModel from a bare viewmodel package and reads it from the fragment's setTimerShareViewModel field. When the deleted name equals the label text, it calls selectActivity(0L, "") and then clears timer.activityState to 0. Other classes use other packages for the same type and other nested holders, such as state.mode, state.type and selection.selectedType. So this reset probably lands on state that nothing else reads. I am moving every user onto the one app.timer.viewmodel class, whose setup values sit on mainTimer. The fragment field is now shareViewModel, matching the sibling no-study callback.

Here that means reading setNameStudyTimerFragment.shareViewModel, and the reset of the old activityState now goes to mainTimer.visibility = 0. I am not adding a new reset method, because the other callers set these fields directly and I want one consistent pattern. The null checks on binding, label and view model stay. A null label still compares as null, so nothing is reset then. The comment about activityState should be checked so it names the field that is actually written. A test should delete the activity whose name is showing and confirm that id 0, an empty name and visibility 0 are set. It should also delete a different name and confirm that nothing changes.